When several login verification requests run at once, two threads can read the same request index, so a stale request may be treated as current or the latest one may be discarded. Each request should reliably get its own index, so only the newest result counts.

Right now run() in LoginVerifyThread calls InputLoginVerifyCodeActivity.incrementRequestCount and then getRequestCount as two separate steps. The intent, per the comment, is that the value read becomes this request's index. If two threads interleave, both can increment before either reads, and both end up with the same index. Then the later staleness check cannot tell them apart, and an older login result may be accepted as the current one.

I'll lock on this.activity around just the increment and the read, so they act as one step per activity. I'm keeping the existing static accessors and not changing the counter's type, since that would mean touching other files. Any other code that touches the counter probably needs the same lock to fully benefit, and I still need to check that. The lock does not cover the login call. setLoginData still runs before the index check, so a stale request can still store its result. That is outside this fix. A test should start several threads concurrently and assert that every captured reqIndex is distinct.